The view binding for the closing electric-test fragment does not build against the ButterKnife support classes it imports. Its field casts and title lookups call helpers named `b` and `d` on `Utils`, and the proceed-button listener overrides a method named `a`. The binding classes need to use the library's real API. The screen should bind exactly as intended: the same views and ids, the same error descriptions, text watchers on every edit field, and the debounced proceed click. That way the fragment builds and fills in its fields again. Sibling binding classes are being aligned the same way.

Today the constructor finds each edit field with `Utils.findRequiredView`, which already matches the library naming. It then narrows the view with `Utils.b(view, id, description, EditText.class)`, attaches a `TextWatcher`, and moves on. The title views (`eletric_test_digital_title`, `eletricTestTitle`, `eletric_test_dc_title`) are looked up in one step through `Utils.d(source, id, description, TextView.class)`. The proceed button is cast through `Utils.b` as well. Its click goes through `i_2.v` with an anonymous `DebouncingOnClickListener` that overrides `a(View)` and calls `target.goToClosingfieldAssist()`.

The file mixes two vocabularies. `findRequiredView` and `DebouncingOnClickListener` are ButterKnife's internal names, but `b`, `d` and `a` are not. As far as I know the library's `Utils` exposes `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. I still need to check that against the version on the classpath. If that holds, the single-letter calls do not resolve. The `@Override` on `a` also fails, and the listener class stays abstract, so nothing here compiles. Two of the sibling bindings show the same pattern: they drop `c_2`/`b_2` imports in favour of `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The fix is a one-for-one rename. `Utils.b` maps to `castView`, `Utils.d` maps to `findRequiredViewAsType`, and `a(View)` maps to `doClick(View)`. I keep the two-step pattern for the edit fields and the button instead of collapsing them into `findRequiredViewAsType`. The local `view` is reused right afterwards, either as `(TextView) view` for `addTextChangedListener` or as the argument to `i_2.v`. Doing one lookup and then casting it keeps the field and the watcher or listener on the same object. The titles have no listener, so the one-call form is right for them. The argument order and types of the existing calls already match the library signatures, so the ids, description strings and class literals stay exactly as they are.

I leave `i_2.v` alone. What that helper does is unclear to me, but it already receives the view and the listener, and the other bindings also route clicks through `i_2`. Rewriting it to a plain `setOnClickListener` would be a behaviour change beyond this task. I also keep the quirk where the dc fields are named `eletric_test_dc_*` but bound to `eletric_test_rede_eletrica_dc_*` ids. The description strings still name the fields, so a missing view reports the field name.

Beyond this file, the imports need a look. This file probably already imports `butterknife.internal.Utils`, since it calls `findRequiredView`, but I should confirm that `DebouncingOnClickListener` is imported from `butterknife.internal` and that no leftover `butterknife.b.*` import remains. The other `_ViewBinding` classes in the package need the same treatment: `c_2.c/b/d` become `findRequiredView/castView/findRequiredViewAsType`, and `b_2.a` becomes `DebouncingOnClickListener.doClick`. Any `unbind()` methods that remove these watchers should still refer to the same field names.

A test should inflate the fragment's layout and construct the binding. It should then assert four things. Every target field is non-null and of the declared type. Typing into each of the five edit fields, including the dc one, calls `eletricTestChange`. A click on `proceedButton` calls `goToClosingfieldAssist` once. Two rapid clicks still produce a single call. A second case should bind against a view that lacks one of the required ids and check that the exception message contains the field description string.